SettingsForm still uses the old widget vocabulary, while the screens around it are being moved to the renamed UI toolkit types. Its toolbar buttons are ImageTextItem, its command callback takes a Widget, and it sets the initial focus with focusSide. Other forms, such as AddCardForm and BillPaymentForm, now use the new button type and a command callback keyed on Control. SettingsForm should follow the same API so it builds against the updated toolkit. Behaviour must stay the same: Ok, Back and Help on the bottom bar, with Back focused first so an immediate select leaves without saving.

Today SettingsForm builds three ImageTextItem toolbar buttons (Ok, Back, Help). Each has a localized label, an icon from IconRegistry and Styles.toolbarButton, and each gets the shared select command as its default command, with the form as the CommandListener2. The buttons go into a group docked with addSide(32, …). Back receives initial focus through focusSide(backButton, true). onCommand(ActionCommand, Widget) then compares the source item against the label items and buttons to decide what to do. The toolkit is moving to new names. AddCardForm and BillPaymentForm already construct Button with the same argument list, and AddCardForm's onCommand now takes a Control. This form has to match, or it will probably stop compiling against the renamed listener interface.

The fix is a rename in place. The three fields and their constructions become Button, with the same arguments, default command and listener wiring, since the other forms show Button accepting that signature. The onCommand parameter becomes Control. The identity comparisons keep working because the fields are still the same objects. For the initial focus I use moveFocus(backButton, true), the method AddCardForm now uses for its first focus. I keep the second argument true as before rather than the false AddCardForm passes, because the old call used true. I still need to confirm that moveFocus on a DockPanel handles a control inside a side group the way focusSide did. The rest of the form stays as it is: the LabelItems, addSide, the exit command and setListener(this).

A test should open the form and check two things. Back holds focus, so a select triggers the back path. Each label item and button still dispatches to its own controller action through onCommand.